ChatBenefitRetainDialog doesn't build against the current libraries. It imports DensityUtils from an old package. Its Glide RequestOptions uses the unclear calls W and j to set the default header image. It should build again, using the shared DensityUtils and readable Glide option names. The default image must still show while loading and on failure.

Today the dialog imports in.obtelin.utils.DensityUtils. Other dialogs and views across the project are moving to app.common.screen.DensityUtils, and several of them import it from differently named packages. I'm moving this file to the same shared import. Its calls probably stay the same, but I still need to check that the method signatures it uses exist in the new class. The RequestOptions field chains W(...) and j(...), both given ic_chat_benefit_retain_default. Those names are unclear. From their use I read them as placeholder and error, so I'm writing placeholder(...) and error(...) with the same drawable. The result is that the default image shows while the remote imageUrl loads and also when it fails.

I'm keeping a single shared RequestOptions field rather than building options per load, since nothing else changes. If imageUrl is null, Glide falls back to the error drawable, or the fallback if one is set. A test should load a failing URL and confirm the header still shows ic_chat_benefit_retain_default.